The measurement test for a good reading checks that the ECG and PPG traces have drawn something only after the measurement has finished and the result screen has been launched. That does not show that the user actually sees a live trace while measuring. I want the test to prove that both traces draw during the countdown, while the measurement is running. A regression where the traces only fill in at the end, or stay blank during the reading, should fail this test.

Today goodMeasurementEndsInItsResultWithTheSamplesStored uses runUntil with a 40_000 limit and a predicate that is polled repeatedly. The predicate records whether tv_count_down ever showed "T-15s" and returns once the activity has started its next activity. After the checks on pulse and velocity, the test draws v_ecg and v_ppg onto a fresh Canvas and asserts through shadowOf(canvas).hasDrawnPath(). That check runs after the result activity has been requested, so it only shows that the views can render a path at the end. It says nothing about the live display, which is the part the user watches during the reading.

I want to move the drawing check into the polling predicate. That way it is taken at the same moment the countdown is confirmed to be running. Rather than repeat the canvas code, I'll pull it into a small static helper, drawsTrace, that takes the Activity and a view id. That needs an android.app.Activity import. Inside the predicate, when the countdown text equals "T-15s", I set counting[0] as before. I also OR into a new drawn[0] flag whether both traces draw. I use &&, so the ECG and PPG both have to draw in the same poll. Using |= means a single poll during that second is enough. That matters because the first poll to see "T-15s" may come before any samples have reached the views. After the loop I assert drawn[0] alongside counting[0]. I drop the end-of-run loop, since the in-progress check is the stronger claim and keeping both would only add noise.

The test should still pin the rest as before: the next activity is DetectResultActivity, the pulse is near 72, the velocity is near 7.8, and the stored ECG samples can be queried by result time. The other changes in this batch probably belong to the same effort to keep the app's code paths runnable under the test setup.